RoundedBarChart no longer builds: setRadius depends on the custom rounded-bar renderer, which is kept out of the build along with the chart library's renderers. The class should compile again while callers keep using setRadius unchanged, and the requested radius should still be kept.

Right now setRadius builds a fresh app.calvivel.ui.BarChartRenderer from this, getAnimator() and getViewPortHandler(), gives it a new RectF for bufferRect, sets its cornerRadius and installs it with setRenderer, so every call replaces the renderer. With that renderer out of the build, the import and that code cannot compile. I could also drop setRadius, but callers probably pass a radius from the layout attributes or from code, so I'm keeping the method's signature and having it store the value in a public cornerRadius field. The RectF and BarChartRenderer imports then go unused, and I'm removing them.

The javadoc has to change. It should describe the field as the radius in pixels meant for that renderer. It should also note that the chart base probably draws nothing in this build, so nothing on screen picks the value up. I still need to check whether other code calls setRenderer or getRenderer expecting a rounded renderer. A test should confirm that setRadius records the value and that calling it again simply overwrites it.